ParkMapActivity's "locate me" button still gets the user's position through the login manager's location manager. Location access is moving to a shared business-layer entry point, and the park map should follow so the screen keeps working and every screen uses one location source.

Today, a tap on layout_location in ParkMapActivity's onClick calls showLocation with LoginManager.getInstance().getLocationManager().getLocation(). The comment there says it centres on the shared location, not on the activity's own client. Other screens are moving their location lookups to BizManager.getInstance().getLocationModule(), including QuickVoiceActivity, TestConvertActivity and LocateClickListener. So this call should move too, or the activity will be stuck on a path that is being dropped. I'll swap the import and call getLocationModule().getLocation() with no arguments. I could keep a wrapper around LoginManager, but that would leave two sources of truth.

Elsewhere getLocation is called with a null argument. I still need to check that a no-argument overload exists on the location module and that its return type is what showLocation accepts. If no fix is available it may return null, so I need to check that showLocation copes with that. A test should check that tapping the button centres the map on the module's current location.